The rewards tests check redeeming a coupon and the clash on a second redemption, but nothing checks what the list of coupons on offer reports afterwards. We want a test showing that the offered coupons reflect redemption counts and keep their point costs, so a regression there gets caught.

RewardsTest already drives the flow through helpers such as like() and redeem(). The existing test redeems "c-scarf" twice and expects the second attempt to fail with an HttpException whose statusCode is 409. What is missing is a look at the offer list itself after a redemption. I'll add a test that likes "v4" to earn points, redeems "c-scarf", and then fetches the offer through AllCouponsListUseCase, resolved with koin() the same way MyCouponsUseCase probably is. I'll call it with CouponsListInput(1, 10) and take the first emission under runBlocking.

The test should pin down three things: the order of ids ("c-scarf", "c-ticket"), the totalRedemptions per coupon (1 and 0), and redemptionPoints (60 and 500). Checking that the ticket stays at 0 guards against the count leaking across coupons. The expected values depend on the fixture data behind the fake backend, so that data needs a look. The test also needs the import for AllCouponsListUseCase, and CouponsListInput must be reachable from this file.